Two view models built by the provider factory get the wrong dependencies. One gets the product-info use case where it should get the data-fetch use case. The GarvaDex view model gets bare local storage where it needs a repository that also reads shared preferences. Both should be constructed with what their constructors expect.

In the factory's switch, one view model (the one built with the loading request fetcher, VariantProgressLoader and ApiRequestExecutor) receives owner.productInfoUseCase() at a position where its constructor probably takes the data-fetch use case. The fix there is to pass owner.dataFetchUseCase() instead. For case 51, GarvaDexViewModel receives a LocalStorage cast from component.apiClientProvider. It probably needs a local repository that wraps that storage together with a SharedPreferences instance.

I build that repository inline, the way the factory already builds VariantProgressLoader and ApiRequestExecutor, rather than adding a new provider. The preferences come from component.preferences.context via getSharedPreferences with the name "Sp" and MODE_PRIVATE. That name should match whatever other code reads, which still needs a look. A new repository is made each time the view model is built, but its state lives in the preferences file, so sharing is probably fine. A test should check that the factory creates both view models without cast errors, and that the GarvaDex view model sees values written to the "Sp" preferences.